The profile photos screen has three problems. When sending a photo comment fails, the user gets no feedback and the interaction is still logged as a success. When the profile fails to load (for example, the network is unavailable), the buttons and edit boxes still get listeners even though there is no member profile behind them. And the pager only opens at the tapped grid photo in one of the own-profile/other-profile paths. Failed comments should show a short error and be logged as failures. Controls should stay inert until a profile exists. Every viewer should land on the photo they tapped.

The comment-send callback records a PHOTO_COMMENT_SENT event inside its success branch. The InteractionLogger call for "PhotoComment", however, sits after that if block and always passes true. A failed send is therefore logged as a successful interaction, and the user sees nothing. I will move the true log into the success branch and add an else branch. That branch shows "Whoops, something went wrong..." through getDialogHelper().showMessage for 2000 and logs the interaction with false. This keeps the analytics honest and tells the user the comment did not go through.

In the network-failure path, updatePermissions and setupActions are still called after the error message. The existing comment says this is so the controls "still get their listeners". But with no memberProfile, those listeners would act on a null profile, and the comment send itself passes memberProfile to the logger. I would rather keep the calls in place than drop them from the failure path, because updatePermissions probably still has useful work to do there. Instead, setupActions will return early when memberProfile is null. I will reword the comment in the failure path to say that the controls get no listeners until a profile is loaded. Other callers of setupActions still need a look to confirm that an early return leaves nothing half-initialised, and that it gets called again once a profile does arrive.

The pager positioning reads "GridItemPosition" from the intent, defaulting to 0, and calls setCurrentItem. Right now it lives inside the branch that wires the editor listener, probably the own-profile branch. One kind of viewer therefore always starts on the first photo. I will move it after the branch so it runs for both. It stays behind the null guard, since it comes after it in the method. Tests should cover three things: a failed comment logs false and shows the message, a successful one logs true once, and a null profile leaves the controls without listeners. Both profile kinds should open at the tapped position.